The workspace-limit handler does not compile against the current fragment and utility APIs. It calls a result-runner helper that other screens no longer use, and it reads a nav-args property that probably no longer exists. Bring it in line so that tapping still opens public workspace creation when a view flow entity exists for the type.

Right now WorkspaceLimitCheckHandler wraps the lookup in fragment.runWithResult, which is imported from utils, with a suspend lambda. The lambda calls viewFlowViewModel.getViewFlowEntity(fragment.navArgsFrom.type). A nullable ViewFlowEntity callback then navigates to nav_create_public_workspace with "type" and "selectedWsID", and does nothing when the entity is null. Neighbouring code such as AddTaskFragment is moving to the app.utils launch-when-created nullable helpers and to plain navArgs access. The old utils helpers and the navArgsFrom name are probably going away with that move, so this handler would break.

I'll switch to app.utils.suspendLaunchWhenCreatedOnNullable and read fragment.navArgs.type in both the lookup and the bundle. The call stays as a lambda plus a trailing callback, so the null case still makes the tap do nothing. The new helper presumably waits for the created state before it runs. A test should check two things: navigation happens with the right type and wsID when an entity exists, and no navigation happens when the lookup returns null.